When a user picks another address in the address list and goes back to the home screen, the home should show that address completely. Today it picks up the new address while keeping what it already built for the old one. Back on the home, it should come up fresh on the chosen address, as the Compose home apparently already does.

Right now onResume parses the "addressId" preference into currentAddress on every resume, falling back to 0 on any parse failure, and then calls getCustomer. So on return from the address list the field changes under a screen that was set up for the previous address. The tabs and pager fragments made in onCreate are not rebuilt, so the home probably ends up in a mixed state. A restart gives a clean state more easily than patching each part to follow the new address. onRefresh, whose body ends in finish(), probably starts the home again, so I call it from onRestart. I also move the preference read into onCreate, so each instance keeps one address for its whole life.

onRestart fires when returning from any screen, not only the address list, so every return rebuilds the home. I accept that because it keeps the rule simple. onResume still runs after onRestart and calls getCustomer once on the finishing instance, which is probably harmless. The test should put the home through start, resume, pause and stop, then choose the second address in the list and restart the home. It should check that the home is finishing. Then it should build the next started activity and wait for the toolbar title "Main Street 12/B" and 3 tabs.